Editing a rejected verification and resubmitting can go wrong when the first submit is refused, for example because the login has run out. After signing back in and submitting again, the photos the server keeps for that verification should be exactly what they were before. Right now the retry probably sends the kept photos again, or in a changed form. A failed attempt should leave nothing behind that the next submit carries, so a verification does not end up with doubled or altered pictures.

Today the test for editing a failed verification opens `HomeVerifyActivity` from the list and checks the prefilled name and that `ll_scan` can't be clicked. It then taps `tv_commit` once and expects "修改成功，正在重新审核", the activity finishing, and "核销失败" leaving the list. Nothing covers a submit that the server refuses before one that succeeds. That is where I suspect the edit screen goes wrong: it probably builds up its kept-photo parameters while submitting and doesn't reset them when the request fails, so the retry sends them a second time.

To pin this down without depending on how the activity stores things internally, I compare the server's own record. I read the verification's `id` from the activity's `bean` field (a `VerificationBean.ListBean`) and look up the matching entry in the backend replacement's "verifications" list. I take its `pic` value before the refused submit and again after the successful one, and they must be equal. For that I use `AppHost.state(name)`, a shared helper that reaches into the backend replacement's store. It also replaces the ad-hoc reflection the home tests use to clear messages.

I force the refusal by saving the token "expired" through `GlobalParam.saveUserToken`. I wait for "登录已失效，请重新登录", then restore the real token before the second tap. The backend replacement probably answers an unknown token with that message, which I still need to confirm. Restoring the token matters: if I forget, the success toast never comes. If the id isn't found, the helper throws an AssertionError with the id, so a missing record fails clearly. The app-side fix in the edit activity is needed alongside this test.